Several pieces of the AI guide screen's logic are locked inside their activities, so nothing else in the module can reach them. This covers the first-scenic confirmation, the creation of the initial AI session, the rebuilding of the pending-image and photo-guide draft tiles, and the recent-scenic record type. The museum detail screen's AI download status and auto-show-popup flag are locked away in the same way. Tests and companion code in the same module need to drive and inspect these directly. They should stay hidden from other modules and keep behaving as they do now.

In AiNorriTecActivity, applyInitialScenic sets hasScenicLandedToday, records that the confirmation was shown today, takes scenicId from option.scenic_id and refreshes the scenic label. createInitialSessionAfterScenicLookup raises isCreatingInitialSession and calls createAiSession with resetUiOnSessionCreated = false. renderPendingImages clears llPendingImages and rebuilds one tile for each pending path. renderPhotoGuideDraftImages passes a snapshot of the draft list to the popup. All of these are private, and so is the nested AiRecentScenicRecord data class. In MuseumDetailActivity, aiDownloadStatus (default -1) and autoShowAiPopup (default false) are private too. Code in other files cannot call or set any of them.

I plan to change these members to Kotlin internal. That gives access across the module while still hiding them from other modules. Making them public would widen the API for no reason. Reaching them through reflection breaks as soon as a name changes. Moving the logic into separate classes might be cleaner, but it is a much bigger refactor than this need calls for. Bodies, default arguments and the fields of AiRecentScenicRecord all stay as they are. Its snake_case field names suggest it is probably serialized, and a change of visibility should not affect that. Kotlin mangles internal names in bytecode, so any Java caller would see different names. I still need to check that every caller is in Kotlin and inside the same module.

The other new callers, probably tests or helper code, still need a look to confirm they only use these members in the intended ways. A test should check that applyInitialScenic updates scenicId and the day flags. It should check that the initial-session path passes resetUiOnSessionCreated = false. It should also check that renderPendingImages leaves exactly one tile per path, and that changing the draft list after a render does not change what the popup already received.